The presenter base class uses misleading, misspelled names: the attached view is called "home" and the release method is "dattach". Several presenter methods are misspelled too, such as firstSerPwd and weepCodeCollection. Rename these so the MVP code reads correctly and is easier to maintain.

BasePresenter keeps the attached view in a field named home. attach sets it, dattach sets it back to null, and getHome returns it. Every presenter's forwarding succ callback calls getHome().succ(bean). The name "home" matches MyHomePresenter, and "dattach" is a typo. Both mislead anyone reading a different presenter. I'll rename the field and accessor to view and getView, and dattach to detach. I'm keeping the semantics exactly as they are: it is a pure rename, and getView still returns null outside the attach/detach window. I'll fix the Javadoc and the Chinese comment to match. I'll also fix nearby misspellings: firstSerPwd becomes firstSetPwd, weepCodeCollection becomes sweepCodeCollection, and addEmploryess becomes addEmploryees.

Every presenter callback that calls getHome has to switch to getView. The activities that call dattach, getHome, or the misspelled presenter methods probably need updating too. The model class that declares addEmploryess must be renamed alongside its caller. Because BasePresenter extends AppCompatActivity, getView and detach still need a check that they don't collide with any inherited member. A test should confirm that getView returns the view after attach and null after detach, and that everything compiles against the new names.